The proxy tunnel setup code carries needless temporaries. One local only aliases the property-name array, and the port variable is set to 80 and then overwritten straight away. This makes the code harder to read. The goal is tidier code with exactly the same behaviour.

In the method that copies system properties, `names` is just another reference to `propertyNames`. The loop reads `http.proxyHost`, `http.nonProxyHosts` and `http.proxyPort` through that alias. Later, `tunnelPort` is set to 80 and then reassigned from `resolvePort(tunnelPort, properties, proxyProperties)`. Neither temporary does anything. The comment about 80 being the fallback already explains the default, so I can pass the literal 80 to `resolvePort` directly and set `tunnelPort` once.

This is the same inline-the-temporary cleanup going on in the other utility classes. I keep it purely mechanical. The loop bounds, the order of property lookups, the skipping of null values and the arguments to `resolvePort` all stay the same. No callers change.

A test should pin down that the copied proxy properties match the system properties that are set. It should also check that the tunnel port comes out as 80 when neither `proxyPort` nor `http.proxyPort` parses to a port.